The cached directory listing types use names that read awkwardly and mislead. An entry's link is called a "content" URI, but entries built from plain files carry file URIs. Folders are flagged as "folder" where the rest of the Android storage APIs say "directory". The listing's timestamps and dirty flag use mixed naming styles. Anyone reading or calling the cache has to guess what each field means. I want the fields of the cached entry and listing types renamed to clear, consistent names, and every use of them updated, with caching behaviour unchanged.

Right now the cache builds `CachedDocumentEntry` objects with `id`, `name`, `mimeType`, `lastModified`, `size`, `isFolder` and `contentUri`. It stores `CachedDirectoryListing` objects with `entryList`, `populatedTime`, `accessedTime` and `isMarkedDirty`. The logic around these fields is sound. `list` serves a cached listing only when it is present, not marked dirty, and younger than `cacheTimeout` measured from population time. `evictStale` drops listings whose last access is more than `maxAge` ago. `invalidate` flips the dirty flag without discarding data. The trouble is only the vocabulary. `contentUri` is wrong for entries from the `File` path, which use `Uri.fromFile`. `isFolder` clashes with `File.isDirectory` and `MIME_TYPE_DIR`. `populatedTime` next to `accessedTime` next to `isMarkedDirty` does not read as one naming scheme.

So I'm renaming the fields throughout. On the entry type: `id` becomes `documentId`, `isFolder` becomes `isDirectory`, and `contentUri` becomes `uri`. On the listing type: `entryList` becomes `entries`, `populatedTime` becomes `populatedAt`, `accessedTime` becomes `lastAccessedAt`, and `isMarkedDirty` becomes `dirty`. I considered keeping the old names as deprecated aliases, but these are data classes built and copied with named arguments. Aliases would not cover constructor parameters or `copy`, and a straight rename keeps one meaning per field. The local `isFolder` in the query loop can stay. It just feeds the `isDirectory` argument.

Inside this object, every use has to follow. That covers both construction sites in the SAF query and the file listing, the `copy(dirty = true)` in `invalidate`, and the `copy(lastAccessedAt = now)` on a cache hit. It also covers the freshness check and the comment that explains why population time, not access time, decides freshness. The two recursive paths in `list` need it too: they filter on `isDirectory` and recurse with `it.uri`. The data class declarations themselves probably live in another file and must be renamed there. Any other caller that reads these fields, such as UI or sync code, still needs a look, because the compiler will only catch them if they use the properties directly.

The edge cases are about not changing behaviour by accident. The freshness comparison must stay strict, with `now - populatedAt < cacheTimeout`, and eviction must stay `now - lastAccessedAt > maxAge`. A hit must still update only the access time, never the population time, or reads would keep a listing alive forever. Recursive results must keep their order: direct children first, then each subdirectory's descendants, each cached under its own uri.

Tests should pin that down with the new names. A listing within the timeout is served from cache. A dirty listing is requeried. Repeated reads do not extend life past the timeout. `evictStale` removes only entries idle longer than the limit. A recursive listing returns children before descendants. For file-backed entries, `uri` should be a file URI and `isDirectory` should match the file.